BatteryActivity still overrides the old base-activity hooks. It returns an unclear `p2.a_2` binding type from `inflateBinding` and sets up data in `initData`. BaseActivity now works with AndroidX ViewBinding and differently named lifecycle hooks. BatteryActivity needs to match that contract so it compiles and keeps inflating its layout and preparing its list.

At the moment BatteryActivity imports `p2.a_2` and declares `inflateBinding()` returning that type. The method inflates `R.layout.activity_battery` and looks up views such as `circularProgressBar`. `initData()` only creates a fresh `batteryItems` ArrayList. The base class is moving to `androidx.viewbinding.ViewBinding`, with `createBinding()` and `initView()` as the hook names. Sibling activities such as AudioActivity, CastActivity and SettingActivity are being moved the same way. Until this class follows, its `@Override` annotations point at methods that probably no longer exist. The odd `p2.a_2` import also remains.

I keep the method bodies as they are and change only the import, the return type and the two method names. This mirrors the other activities rather than adding an adapter layer. `BatteryActivityBinding` probably has to implement ViewBinding for the return to type-check, so that class still needs a look. I should also check whether the base class now has a `setListeners` rename that this class overrides. A test should confirm that the activity inflates without a missing-id failure and that `batteryItems` is initialised before the receiver delivers updates.